The "Recz it" line on a post miscounts the others. With three or more friends, only two names appear, but the "+ N others" number also subtracts the friends whose names are hidden, so it comes out too low. When nobody else is left, the line still reads "+ 0 other" or even a negative count. The number should match the people not named, and the "+ N" part should not appear when that number is zero.

In `GeneralPostActivity`, the branch for `size >= 2 && nameList.size >= 2` shows only `nameList.takeLast(2)` joined by ", ". It then computes the leftover as `remaining - size`, where `size` is `item.lstReczItFrnd.size`. When three friends are in the list, one of them is neither named nor counted. Two names are visible, so the leftover should be `remaining - 2`. The comment's own example does not agree: with a total of 5, the suffix should read "+ 3 others", and I will correct the comment to say so. Both this branch and the `size == 1` branch also append the suffix unconditionally. A total equal to the number of friends in the list therefore yields "+ 0 other", and a total smaller than that goes negative.

I will subtract the number of names actually displayed in the multi-name branch. In both branches, the suffix should appear only when `count > 0`; otherwise the line falls back to "names Recz it". I will keep the existing other/others wording. The exact-two-names branch and the single-name-of-many branch follow their own formulas, and I am leaving them alone. A test should cover three friends with a total of 5, which gives "+ 3 others". It should also check a total of 2, which gives no suffix, and one friend with totals of 1 and 2, which give no suffix and "+ 1 other".